The item list adapter no longer fits the reorganised app. The click listener and item model now live in other packages, the gradient palette accessor has a different name, and the row binding's views are named differently, so the adapter fails to build. Separately, any screen that loads items has to fill both the visible list and the unfiltered source by hand, or search starts from nothing. I want the adapter building again, and one reliable call that shows a list and makes it searchable.

Right now the adapter imports ClickListener from app.listener and Items from com.tallevan.learnturkish.database. It gets the palette through GradientPalette.factory.get(), and it colours rootLayout, subtitleLabel and titleLabel on the binding. The neighbouring adapters are moving to action.ClickListener, app.dao.Item, factory.getInstance(), and the binding fields rel, titleTextView and targetTextView, and I am following the same pattern here. I import app.dao.Item under the alias Items so the rest of the file keeps its type name. subtitleLabel maps to targetTextView. I still need to check that ToolsBaseBinding really exposes rel, titleTextView and targetTextView. The gradient block stays inside its try/catch, so a palette failure still leaves the row with its earlier colours.

The bigger gap is loading. The adapter keeps items for the rows on screen and allItems as the unfiltered source, and the filter probably starts from allItems. Every caller has to remember to fill both, which is the trap the FavoriteAdapter comment warns about and what CategoriesObserver does by hand. I could keep making callers fill both lists, but that spreads the same four lines around. So I am adding a single method that clears and refills both lists from the given list and then calls notifyDataSetChanged. DetailsAdapter already uses the same shape. Clearing first means repeated loads replace the data rather than pile it up, and an empty list empties both. A full refresh is fine at this size. The callers that fill the lists themselves should move to the new method, and I still need to find them.

A test should load a list and check that items and allItems both equal it. It should load a second list and check that the first is fully replaced. It should also check that a blank filter query gives back the whole loaded list.